The settings screen's preference fragment cannot be maintained as it stands. It overrides lifecycle callbacks and reads and writes preference state through members with unclear names. Several callbacks only set a flag and never run the base class's own work. Removing a preference copies the library's internal bookkeeping and pokes the list adapter's handler directly. The fragment should use the documented androidx Preference API throughout while behaving as it does now: the same sub-screen opening, summaries, click handlers, hidden entries and listener registration. Then it stops depending on library internals that can change under it.

The nested fragment in PreferenceHost does all its setup through unclear members of the androidx preference classes. Lifecycle entry points such as 鷡, 欋, 鸏, 灕, د and ڦ stand in for onResume, onStop, onStart, onViewCreated, onCreate and onDestroy. Three of them, for pause, destroy and resume, write 覿 = true and never call super, so the base fragment's own work in those phases is skipped. Click listeners are set by writing pref.鬗, summaries go through 轢, and the screen is read from preferenceManager.ఉ. Each of these depends on a private layout of the library, and none of it reads as intent.

The worst case is removePreference. It takes the group's lock and detaches the child by hand. It removes the child from the group's list, stores its id under its key, and reposts the group's callback. It then casts the group's change listener to PreferenceGroupAdapter and reposts the adapter's rebuild runnable on its Handler. PreferenceGroup.removePreference already detaches the child and notifies the hierarchy change, so I replace all of that with one call on pref.getParent(). The Handler and PreferenceGroupAdapter imports then go away. The same applies to opening a sub-screen from the intent extra. Today the unclear calls around 驉 and 轢 appear to unlink the screen from its parent. I remove it from getParent() when one exists, then pass it to setPreferenceScreen and take the title from getTitle().

For the lifecycle I use the real names and call super in every override. I keep the existing order: register the shared-preference listener after super.onStart and unregister it before super.onStop. onCreatePreferences stays empty because onCreate already loads the XML through loadPreferences. I make that a named method that calls addPreferencesFromResource(R.xml.preferences), which keeps the single place where preferences are added. The noti_icon summary also gets simpler. The old code wrote a field and then called a notify method only when another flag was off. setSummaryOff handles the refresh itself, and the string comes from getContext() instead of a stored context field.

Other code has to match. I read the intent extra through PreferenceTreeWalker.PREF_KEY and the colour check through ColorUtils.isDynamicColorSupported. I still need to confirm those names exist there, or rename EXTRA_PREF_SCREEN and isSystemColorsSupported, and that every caller follows. I also need to check that nothing else reads 覿 or the other fields I stop touching.

Edge cases to keep intact are these. On pre-O devices the notification-settings entry is still removed. The sub-screen must be detached before it becomes the root, or the library may complain that it already has a parent. When getPreferenceScreen() is null the icon-space walk is still skipped. removePreference keeps its null checks, so a preference with no parent, or a fragment with no screen, does nothing.

A test should open the settings with the extra key set and check that the named sub-screen becomes the root and sets the activity title. On a device without dynamic colour, sys_colors should be gone and the list should show no stale rows. Summaries for app_theme, sel_lang and noti_icon should match what is shown today, and each click handler should fire. Rotating or pausing and resuming should not register the shared-preference listener twice.